The streaming API client can only fetch episodes one season at a time. That costs a request per season whenever several seasons' episodes are needed together. It should be possible to fetch them in a single paged request, choosing which item fields come back and whether to bypass caches.

Today the client offers a per-season call that gets "series/$seriesId/seasons/$seasonId/episodes" with a language parameter and maps each item through assetMapper.toEpisode. Showing episodes across seasons therefore means one round trip per season, with no paging and no control over which fields come back. I'll add a multi-season call against "seasons/episodes". It sends the ids joined by commas, the wanted fields joined by commas, plus page (counting from 1) and limit. When stableTokens is false it passes refresh so caches on the way are skipped.

Unlike the existing call, this one returns the raw MikaAssetsResponse rather than mapped episodes. Callers probably need the paging data, the way fetchPage keeps an AssetsPage next to its assets. The season ids may be null, so I drop the nulls before joining. An empty fields list means all fields. A test should pin the query string for mixed null ids, empty fragments and the refresh flag.